The CDN URL model declares the free-traffic flag and the feature string in a way that clashes with other declarations in the same class, so JSON parsing or building fails. Each value should have one field, filled from the JSON and by the full constructor.

Right now the class declares `mIsFreeTrafficCdn` with the JSON name "isFreeTrafficCdn" and `mFeature` with "feature". The full constructor copies its `isFreeTrafficCdn` and `feature` arguments into them. The constructor still needs `mFeature` after I drop this declaration, so the class probably declares `mFeature` somewhere else. It probably also has a flag named `mIsCalveLioCdn` for the same meaning; the name is unclear to me. Two fields named `mFeature` will not compile. Two fields bound to one JSON key make Gson reject the class. The fix is to delete this pair and point the constructor at the surviving flag, not to rename fields or change annotations elsewhere.

I still need to check that the other flag really carries the "isFreeTrafficCdn" serialized name. If it does not, incoming data will silently stop setting it. Since the class is `Serializable`, I also need to look at whether a `serialVersionUID` is pinned. Callers that read `mIsFreeTrafficCdn` need a look, though probably none exist. A test should parse JSON that has both keys and check that the remaining fields are set. It should also check that the constructor sets the flag.